Two friend operations in GameUtil post to the wrong endpoint: both fetching the friend list and confirming a friend request currently hit the delete-friend URL. Each should call its own endpoint, and fetching the list should send the user's credentials. Today these calls probably misbehave or delete a friend.

Today the method around line 97 builds a NETWORK request with an empty Bundle and posts it to "/open/v3/friend/delFriend". The one around line 192 sends "is_agree" and whatever else it already puts in the bundle to that same delFriend path. Both look like copies of the delete-friend code where the URL was never updated. Calling them can't return a list or confirm a request. At worst the server deletes a relationship, and an empty bundle probably can't even pass authentication. I'll point the list request at "/open/v3/friend/getFriendList" and the confirm request at "/open/v3/friend/confirmFriend", both built from getServer(). Since the list call sends nothing, I'll fill it with authorCode, userId, clientId and appId from SDKWrapper.

I'm copying the key names used by the other friend calls instead of inventing new ones. I still need to check what the server actually expects. Each callback probably parses its own response shape, and I haven't confirmed that. A test should assert each method's network.url and that the list request's bundle contains those four keys.